When saving the share-code image to the photo album, the app always shows "已保存到相册" even when the media store insert fails. Users are then told the image was saved when nothing was written. A failed save should show a failure message and stop there.

Right now the save method calls MediaStore.Images.Media.insertImage with mBitmap and the fixed title "HaiGouShareCode" and ignores the return value. It then goes on to the gallery-refresh broadcast and always ends with the "已保存到相册" toast. The comment above that toast claims it reflects what the insert returned, but nothing in the code ties the two together. insertImage returns null when the insert fails, so that null is the signal I should check.

I'll test the return of insertImage directly. On null I'll show a short "保存失败" toast and return early, which also skips the SDK-dependent broadcast, since there is nothing new to refresh. The misleading comment on the success toast goes away. The fixed title still means every save adds another copy. I'm not touching that here. A test should mock a failing insert and assert that only the failure toast appears and no broadcast is sent, and that a successful insert still shows the success toast.